The subjective quiz list misbehaves once its rows are recycled or its data changes. Continuous audio playback can jump to an outdated comment because a position keeps the first comment it ever saw. The spinning loading icon keeps animating after its row scrolls off screen. Question images loaded for one row can land in a different row after recycling. A recycled multi-image answer row keeps its page indicator tied to the previous item's picture list. Each row should always reflect the item currently bound to it, and off-screen rows should not keep animating.

Every one of these symptoms comes from state that lives on a recycled view or in the adapter and outlives the item it was made for. In `bindData`, `mAudioCommentHash` is written only when the position has no entry yet. So when the data at a position changes, the old `AudioComment` stays, and continuous play, which looks the next comment up by position, can play the wrong one. The fix is to overwrite on every bind. The map then holds whatever was bound last at each position, which is what the lookup assumes. I update the comment above it so it no longer describes a first-wins rule.

The loading animator on `R.id.loadingView` repeats `ObjectAnimator.INFINITE` times and is stored in the view's tag. Nothing stops it when the row leaves the window, so it keeps spending frames on a view nobody sees. I want it to pause on detach and resume on reattach. When the animator is created, I add a `View.OnAttachStateChangeListener` to the same `ImageView`. The listener lives on the view, so it follows the view through recycling. Whether this creation path can run more than once per view, and stack up listeners, still needs a look at the surrounding tag handling.

The question image is loaded with Glide into a bare `CustomTarget<Drawable>`. That target is not tied to any view. Glide therefore cannot cancel an older request when the `ImageView` is reused, and a slow load for a previous item can finish into the new item's row. Switching to `CustomViewTarget<ImageView, Drawable>` on `R.id.subjectiveQuizImgView` ties the request to that view, so a new load replaces the previous request. This base class requires `onLoadFailed` and `onResourceCleared`. In `onResourceCleared` I set the placeholder on the image view, so a cleared bitmap is never left showing. Failure stays a no-op, as before. `onResourceReady` keeps its body.

The `-2002` picture-list row uses the tag on `PageIndicatorView` only as a marker that a scroll listener is already attached. Once set, a recycled holder never gets a new listener. The old listener stays attached and holds onto the previous item's context. A single-image item bound into that holder also keeps the stale listener, even though the indicator is hidden. At the start of every bind, I now cast the tag to `RecyclerView.OnScrollListener`, remove it from `R.id.picRecyclerView`, and null the tag. The existing `tag == null` branch then always attaches a fresh listener for multi-image items. I keep that check rather than restructure it and rewrite its comment to say the tag holds the listener.

The alternative would be to do this cleanup in `onViewRecycled`. Doing it at bind time keeps the logic in one place and also covers the case where a holder is rebound without being recycled.

Tests should pin down four things. Binding two comments at one position leaves the second in the map. Rebinding a picture holder from a multi-image item to another multi-image item leaves exactly one scroll listener. Rebinding it to a single-image item leaves none. Detaching the loading view pauses its animator, and reattaching resumes it.